Across the generated ASN.1 classes, tag class and form are passed as bare numeric literals, such as (short)0x80 with (short)0x20, or (short)128 with (short)32, or (short)0. The same tags are written in different bases, which makes it hard to see at a glance that an element is a constructed context-specific tag or a universal SEQUENCE. The wanted outcome is for every tag match and tag encode to name the class and form symbolically, so the code reads consistently. Encoded and decoded bytes must not change.

In PolicyConstraints, decode matches the [0] and [1] elements with matchElemTag, and encode writes their headers with encodeTagAndLength. Both pass the class as (short)0x80 and the form as (short)0x20. The sibling classes spell the same pairs as (short)128 and (short)32, or (short) 128 and (short) 32, and the universal constructed SEQUENCE test in the CHOICE decoders appears as (short)0 with 0x20 or 32. Nothing is broken. The problem is that the literals hide intent and vary from file to file. I switch them to the named constants on Asn1Tag: CNTX for the context-specific class, UNIV for universal, and CONS for constructed. I could add a local helper or a private constant in each class instead, but the runtime's own constants are one shared vocabulary. I still need to confirm that Asn1Tag defines these names with the same values and types that the short parameters expect.

The change has to be purely textual. The tag numbers 0x0 and 0x1, the order of the checks, and the order of writes into the back-to-front buffer all stay as they are. The same edit goes into PersonalName, AttCertIssuer, SignerIdentifier, RecipientIdentifier, KeyAgreeRecipientIdentifier and the other generated classes. A round-trip test should pin PolicyConstraints with both fields set. The [1] header should be A1 and the [0] header A0, the encoded bytes should match what the old literals produced, and decode should restore requireExplicitPolicy and inhibitPolicyMapping.